The weight-input screen configures its custom action bar through calls whose names are unclear, namely a(...), c(true), a() and b(0, 0), so nobody can tell what they do. The same pattern repeats across the measurement fragments. The code should read as the standard ActionBar/Toolbar calls it means, with the same behavior as today.

In WeightInputFragment the action-bar setup already calls setCustomView by name. After that it calls ab.a(ActionBar.DISPLAY_SHOW_CUSTOM) and ab.c(true). It then null-checks ab.a() and ab.a().getParent(), casts that parent to Toolbar, and calls b(0, 0) on it. From the argument it takes, a(int) is probably setDisplayOptions. c(true) is probably setDisplayShowCustomEnabled. The no-arg a() returns something with a parent, so it is probably getCustomView. b(0, 0) on a Toolbar is probably setContentInsetsAbsolute, which removes the left and right insets so the custom view fills the bar. Several sibling fragments already call getCustomView() by name in that same guard, which supports these readings.

I will switch to the named methods and keep the order, the null guards and the Toolbar cast. I am not going to extract a shared helper. The fragments differ in variable names and in the views they inflate, so a straight rename keeps this change easy to review. The same rename has to happen in the other measurement fragments. I still need to look for any other short-named calls left elsewhere. A test should check that the custom view is shown and that the Toolbar's left and right content insets are 0.